The procuração entities still extend the multi-tenant base class from the old extarch package, and they do not take part in the Pelveria CRUD contract. They need to move to the core base class and act as CRUD entities, so that the framework's generic handling applies to them.

Today ProcuracaoCorporativoUEntity extends UsuarioMultiTenantEntity imported from br.com.mivalin.extarch.entity. It carries Pelveria annotations such as PelveRiaValidExclusives and PelveRiaOrderBy but does not declare ICrudEntity. The base class probably now lives in br.com.mivalin.core.entity, so the import has to follow it. Because the class does not pick up the CRUD contract through that base, I declare ICrudEntity explicitly. I keep the superclass instead of reworking the hierarchy, because the tenant and user filtering comes from there.

The sibling entities ProcuracaoProcessoCorporativoUEntity and ProcuracaoFuncionalidadeCorporativoUEntity get the same import move and interface, so the package stays consistent. I still need to check whether ICrudEntity declares methods the core base does not already provide, such as an id accessor. A test should confirm that each entity is an instance of ICrudEntity and that the existing mapping, sequence generation and exclusivity validation work as before.